Remove the needless casts that remain around model collections. PRLFragment casts the first element of a domain's station list to Station, and DynamicFragment casts configuration zones to Zone. These casts clutter the code and hide what the lists hold. Behaviour should stay exactly the same.

In PRLFragment, when there is no top fragment and the domain has exactly one station, the code builds a StationFragment from the name of that station. To get the name, it casts the first entry of getStations() to Station. The same pattern appears in DynamicFragment, which casts configuration.getZones() entries to Zone both when filling the dialog item names and when calling zoomOnZone. I read this as the lists being typed as List<Station> and List<Zone>, probably through generics on the model getters handled elsewhere, which makes the casts redundant. If a getter still returned a raw list, dropping the cast would not compile, so I need to confirm the generic signatures first.

With the casts gone, the Station and Zone imports are no longer used and go too. Nothing changes at runtime: the size-1 check, the empty-zone dialog, and the null guards are all untouched. A compile check is enough, plus a quick run through the single-station path and the zone dialog.